The builder lambdas and other classes call an unclear helper, `la.j_2.f`, to check parameters for null, and in some places `j_2.a` to compare values. A reader cannot tell what these do. Replace them with the standard Kotlin intrinsic calls, so the intent is obvious and consistent across the codebase.

In DealTypeBuilder, `invoke` casts its argument to a List and passes it to `j_2.f` along with the name "$this$buildStringWithComma". Judging by the argument shape, a value followed by its parameter name, `j_2.f` is the non-null parameter check. One file already calls `Intrinsics.f`, so the same check appears under different names. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `la.j_2` and call `checkNotNullParameter` with the same name string. I keep the `la.k_2` import, since the class still extends `k_2`. I don't wrap `j_2` in a local alias, because that would keep the unclear name alive.

The same swap has to happen across the sibling builders, the bindings, ValidationResult and InitRepositoryImpl. In SublesseBuilder and ShortLeaseBuilder, `j_2.a(x, Boolean.TRUE)` probably means `Intrinsics.areEqual`. In those places a null flag must still count as false. Before I drop the `la.j_2` import anywhere, I need to check that each file has no other use of `j_2`. A test should pin down that the builder output stays the same and that a null receiver still throws.